Scanning a tag while the read screen is open does not deliver the tag's data: the screen receives the scan but has nothing to read. Separately, a tag whose text record has an empty payload crashes the reader. Both scans should work: the tag contents should arrive, and an empty record should be skipped without crashing.

The activity sets up foreground dispatch with a PendingIntent built from a SINGLE_TOP intent, so a scan arrives through onNewIntent. That PendingIntent is created with FLAG_IMMUTABLE. The NFC system has to fill the tag and NDEF message extras into the intent when it fires it, and an immutable PendingIntent probably blocks that. The intent then reaches onNewIntent without any tag data. Switching to FLAG_MUTABLE lets the system add those extras. Keeping it immutable would mean reading the tag some other way, because the extras are the only channel foreground dispatch uses. The filters and the null tech list stay as they are.

readText reads payload[0] to get the status byte, which picks UTF-8 or UTF-16 from its high bit. With a zero-length payload that index throws. I return null when the payload is empty. Callers of readText probably append or display the result, so they still need a look to confirm they handle null. A test should pin down two things: a foreground scan delivers the tag extras, and an empty text record yields null without an exception.